The generated story resources leave two paths in the game untested. E0 plays no music, so nothing in the sample story starts a track or unlocks a music room entry. And the arcade at E83 only offers the claw machine once the event counter reaches 60. Below that, the game runs map section 85, which the resources never define, so the "not yet" branch has nothing to show. I want E0 to start music B02 with its command bar, which should unlock music room track 2 when sound is on. I also want section 85 to show a short "not open yet" line. The header's story plan should describe both.

Right now the E0 entry in event1.lst is built by the same `event(...)` helper as every other event, and nothing sets its music field. The story never starts a track, so the music room unlock path has no coverage. On the map side, `section("map", ...)` defines 8, 10, 11, 23 and 217 and nothing for 85. The arcade's claw machine needs event >= 60, so below that the map run lands on a section with no content. Neither branch can be exercised from these resources.

For the music I set the field directly on the first row of event1.lst, index 8, the stat6 slot, to 2 for B02. I do that right after E0 is written. Adding a music parameter to `event(...)` would work, but only one event needs it, and changing the helper's signature would touch every call for nothing. The direct write is one line with a comment saying what stat6 is. The value only matters when sound is on. With sound off the track shouldn't play and probably shouldn't unlock, and that is worth checking rather than assuming.

For the arcade I add map section 85 with a single narration step that points at script line 9. This needs a matching tenth entry in the DialogueStrings map lines, "The claw machine is not open yet. (section 85)". It goes right after the section 23 line at index 8, so the indices stay lined up. If that string is missing or put in the wrong place, section 85 shows the wrong text or indexes past the end of the list. I also update the story plan comment, both the E0 line and the E83 line, so the header matches what the resources now hold.

A test should check that after E0 starts with sound on, music B02 plays and music room track 2 is unlocked, and that with sound off it is not unlocked. It should also check that entering the arcade with the event counter below 60 runs section 85 and shows the "not open yet" line. At 60 or above, the claw machine should be offered as before, and leaving should still go to E81.